The update-profile screen misbehaves in several ways. If the user leaves it while a password change or profile-photo upload is still in progress, the app crashes when the server replies. After a new photo is uploaded, the cached profile image under "Profile_Data" keeps the old value. Uploaded avatar names are built from a random number that comes out the same on every run. Denying a permission re-opens the prompt at once, again and again. The new password is also written into local preferences. The screen should survive late replies, cache the new photo URL, give each upload its own name, accept a denial, and keep no password locally.

Every App42 callback in this fragment (the change-password success and failure paths, and the failure paths of the avatar upload and user update) calls getActivity().runOnUiThread directly. These callbacks arrive off the UI thread, possibly well after the request started. If the fragment has been detached by then, getActivity() returns null and the callback throws a NullPointerException. ProfileFragment has the same pattern and needs the same treatment. The least invasive fix is to check getActivity() for null before posting, and to do nothing when there is no activity. Nobody is left to show a toast to, and the dialogs belonged to that activity anyway. I'd rather not rework the callbacks into a lifecycle-aware structure here. A guard at each call site keeps the current flow and fixes the crash.

The avatar upload success path writes userImg into Pref.from("Profile_Data") under "userimg", but nothing assigns the new URL to userImg first. The cache therefore keeps whatever value the field held before, while "USER_CURRENT_DP" gets avatar.getURL(). I'll set userImg from avatar.getURL() before the preference write, so both stored values and the field agree with the new upload.

The avatar name is chosenFile.getName() plus random.nextInt(), but the Random is built with the fixed seed 99999. A seeded Random produces the same sequence on every run, and a new one is built for each upload, so every upload gets the same suffix for a given file name. That is probably why avatars collide or overwrite each other on the server. An unseeded Random fixes it without changing the naming scheme. I'm keeping the scheme itself, since the server side probably depends on the name format.

The permission listener's onPermissionDenied calls setPermissions() again, so a denial immediately triggers a new request. That loop can't be escaped without granting. DashBoard has the same loop, and there the toast explaining the denial should stay while the re-request goes. In this fragment the handler simply becomes empty, and the feature that needs the permission just won't proceed.

On a successful password change the code stores the new password under "PSWD". SignInActivity writes the same key at sign-in, and I'm dropping both writes so the password is no longer kept in local preferences. Before doing that I need to search the project for any read of "PSWD". If something silently re-authenticates with it, that path has to change or go. Otherwise users who already signed in keep a stale value, which still needs a look.

Tests should pin down several things. A password-change or avatar callback that arrives after the fragment is detached must not throw. After an avatar upload, "Profile_Data"/"userimg" and "USER_CURRENT_DP" must both equal the returned URL. Two uploads of the same file must get different names. Denying permissions must not raise a second request. Neither sign-in nor a password change may write "PSWD". The DashBoard logout change, where error 1700 is treated as success and other failures get a toast, sits alongside this work and gets its own test where the server has no token for the device.